The public `programs` flow on ChannelSource is declared above the private state it exposes, and it reads that state through a custom getter instead of the usual backing-property pattern. I want the exposed flow to read as a plain read-only view of that state. Behaviour must not change.

Right now `programs` sits above `builtPrograms` and has a `get()` that returns `builtPrograms` on every access. That works, but it reverses the usual backing-property layout. A reader meets the public flow before the private `MutableStateFlow` it wraps, and the getter looks as if it might compute something when it only hands back the same object each time. I plan to declare `builtPrograms` first and give `programs` a normal initializer set to it, with its doc comment kept on the public property. The order is required. Kotlin initializes properties top to bottom, so an initializer that points at a property declared later would see it uninitialized. That ordering is why the getter form was needed where the property sat before.

The type stays `StateFlow`, and both forms refer to the same instance, so collectors of `programs` should see no difference. Nothing else in the class needs to change. A test should confirm that `programs` reflects whatever `buildPrograms` publishes into `builtPrograms`. Its starting value should be the empty map.